Several helpers this startup initializer relies on are now Kotlin singletons: AppUtil, DetectManager, LiveBroadcastProvider and AppScoreHelper. Their Java-visible static `instance` field no longer exists, so the initializer stops compiling. The subscription to the voice-status request also no longer compiles as written. The initializer needs to build again against the migrated APIs without any change in behaviour. That covers startup reporting, cloud-detect init, fetching and saving the broadcast language on login, updating keep-login days, and clearing the language on logout type 2. It runs on every app start and every login change.

Right now the initializer reaches each singleton through a lowercase static field named `instance`. It calls `AppUtil.instance.reportSpecialCaseIfNeeded()` at startup and `DetectManager.instance.init(...)` in `initCloudDetect`. It calls `LiveBroadcastProvider.instance.saveBroadcastLcidData(...)` when a voice-status result arrives and on logout type 2. It calls `AppScoreHelper.instance.updateKeepLoginDays()` on login. These classes are now Kotlin `object` declarations, which Java sees through the generated `INSTANCE` field. The fix is to switch every access to `INSTANCE`. I could add `@JvmStatic` or `@JvmField` on the Kotlin side to keep the old spelling, but the other callers being migrated use `INSTANCE` (the web cache call site, for example). Staying consistent with them keeps the Kotlin objects clean.

The subscription is the awkward part. `model.getVoiceStatus(uid).subscribe(MixingInitialTask::onBroadcastLanguageReceived, MixingInitialTask::onBroadcastLanguageError)` no longer type-checks. The observable's element type probably no longer reaches Java as `LiveRoomView`, most likely a raw or wildcard type coming out of the Kotlin side. That needs a look at the model's signature. Rather than change the model's return type and risk other callers, I will wrap the calls in lambdas that cast to `LiveRoomView` and `Throwable` and then delegate to the existing static handlers. If the emitted value were ever not a `LiveRoomView`, the cast would throw. The current code already assumes that type, so nothing new is being assumed.

Behaviour has to stay identical. `onBroadcastLanguageReceived` still ignores a null view or an `id` of 0 or less. The logout branch still clears the language to "" with -1L only when `type == 2`. Other non-1 types still reset balances but keep the stored language. The remaining call sites in this class, such as `ImageCompressHelper.getInstance`, `UserMgr.getInstance()` and `FdChecker`, are untouched. Any other Java callers of these four objects elsewhere still need to be checked for the same field rename.

A test should show that the module compiles. It should also cover a login event that triggers fetch, save and the keep-login-days update. A valid view should save its `lcidText` and `lcid`, while a null view or one with `id <= 0` should not save. Logout with type 2 should save "" and -1L, and other logout types should not touch the language.